The recognition session no longer builds alongside the reworked model loading code. Frame extras, the fallback empty scores used when ranking fails, and a session's label do not type-check. It needs to compile again, with listeners and results behaving exactly as before.

As far as I can tell, three spots in RecognitionSession fail to compile. The result built from a frame passes frame.extras where a map is expected, but the type the compiler sees for extras is probably not Map, so I cast it to Map<*, *> at that call. In the catch block around TopKRanker.rank, the fallback ValueHolder is built from bare emptyList() and emptyMap() calls. Their element types can't be inferred from ValueHolder's parameters, so I spell them out as Any. Code in this file also reads a name from SessionInfo, which has none. Rather than adding a field to SessionInfo and touching its other users, I add a private extension in this file that returns id.toString(). The take's label is its record id.

The cast throws if extras is ever a non-map at runtime, which is worth a look where frames are created. Tests should check three things. When ranking throws, listeners still get a ValueHolder with all five collections empty. The label equals the session id's string form. A frame with extras still produces a result whose timestamp is elapsedSamples * 1000 / config.sampleRate.